When the event education screen opens, the first tab appears selected but its page content is never shown. Content loads only after the user switches tabs. The first tab's page should be displayed as soon as the screen is created, without any tab interaction.

Right now setupTabPager runs first, and the OnTabSelectedListener is attached only afterwards. That ordering is deliberate: the initial selection made inside setupTabPager should not pass through adjustPage. The existing comment also says adjustPage runs only from this listener in this fragment. Together, those two facts cause the bug. The initial selection never reaches adjustPage, so the first tab's page is never loaded until some later onTabSelected call. Reselecting the first tab probably goes to onTabReselected, which looks empty here, so it doesn't help either.

The simplest fix is to call adjustPage(0) once, directly, after the listener is attached, still inside the tabEventEducation null check. I'm not moving the listener before setupTabPager. That would rely on exactly which callbacks setupTabPager fires, and it could load the page twice. I'll rewrite the comment so it no longer says adjustPage runs only from the listener. I still need to confirm that index 0 matches the tab setupTabPager selects by default. A test should check that the first page is visible right after onCreateView, and that it isn't loaded twice.